The held-item click handler in ItemStatusManagerInput checks mouse actions and buttons against bare integers (action 1, buttons 0 and 1). A reader has to already know GLFW's numbering to see which button or action is meant, and a comment is needed just to explain the action check. Make these checks name the GLFW press action and the left/right buttons, with no change in behaviour.

Right now the mouse-button handler returns early unless event.getAction() equals 1. Then, for each ItemStatusManager that matches the main-hand stack, it calls onLeftClick when getButton() is 0 and onRightClick when it is 1. Any true result cancels the event, and the loop keeps going. Those values match GLFW_PRESS, GLFW_MOUSE_BUTTON_LEFT and GLFW_MOUSE_BUTTON_RIGHT, so the code works, but the literals hide the intent. The comment also has to say "action 1", which means nothing unless you know GLFW. The helpers in ModClientInput have the same issue, since they use 0, 1 and 2 for buttons and compare against 1 for a pressed state. I want both files to read the same way.

The fix is to import org.lwjgl.glfw.GLFW and compare against its constants directly. I'm not adding local constants of my own, because GLFW already owns these names and a second set could drift. The comment gets reworded to say "a press" and not "action 1". The values are the same, so release and repeat still fall through untouched, and so does the refocus delay check. A test should confirm that a left or right press still reaches the matching manager and can cancel the event, and that a release or any other button does not.